In the collapsible resource block, disabling the block only affects the resource rows that already exist. Rows added afterwards, including rows created when resources load after the block was disabled, still have editable fields and a working delete button. A read-only block should stay read-only for every row, whenever that row is created.

Today setEnabled calls super.setEnabled, toggles addButton, and loops over the editFields list it already holds. The method that builds a resource row creates a fresh EditFields and a delete MaterialButton, but it sets neither one's enabled state, so both start enabled by default. Any row built after setEnabled(false) is therefore live. I could rerun the enable loop after each row is added, but that is fragile. It is simpler to remember the last requested state in a boolean field that defaults to true, so blocks that are never disabled behave as before. The row builder then applies that state to both the new fields and the delete button.

It also probably matters that setEnabled's loop covers only editFields and not the delete buttons of existing rows. That still needs a look, perhaps further down in the method. A test should disable the block, add a resource, and check that the new row's fields and delete button are disabled. Re-enabling should make them usable again.